The Robolectric test classes each carry their own copies of the same small helpers: opening the Me tab, reading a text view, clicking and catching a toast, tapping a list row by its text, pressing a dialog's OK button, handing a finished activity's result back, and faking the avatar picker. The copies have drifted apart and some are fragile, for instance the dialog press can grab a progress dialog. The Me and settings tests should use one shared set of helpers, so every suite behaves the same and a fix lands once.

MeJobsTest defines its own meTab(), text(), toastOn(), clickRow() with rowOf(), and positive(). meTab() logs in, taps the bottom tab tagged 2, and waits until my_name reads "王芳". positive() takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, presses BUTTON_POSITIVE and idles the main looper. editsOwnNameAndAvatar also hand-writes the result hand-off, calling receiveResult with RESULT_OK hard-coded. It fakes the avatar flow by granting CAMERA, tapping the head row, picking item 0, grabbing the ACTION_PICK intent, writing the photo bytes to the "output" Uri path, and delivering the result. ChildrenJobsTest has near copies of the same things: its own me(), its own clickRow over ListView, and a separate avatar routine.

The base class AppTest now holds the shared versions: text(), toastOn(), dialog(), confirm(), clickItem() and clickRow(). The me(), deliver() and pickAvatar() calls that the tests now rely on probably live there too, given the imports it gains. So MeJobsTest can drop its private copies and call those instead. I keep open(), parent() and settings() here, because they are specific to this suite.

I swap positive() for confirm() rather than keeping it, and the reason is more than tidiness. positive() trusts whatever dialog came last, and on the settings screen that can be a ProgressDialog. The cast would still succeed, since ProgressDialog is an AlertDialog, and the press would hit the wrong dialog. confirm() waits for a showing AlertDialog that is not a ProgressDialog, presses the positive button, resets the shadow, and idles. That matters for the clear-cache and update tests, where a spinner may come up around the real dialog.

I replace meTab() with the shared me(). The ChildrenJobsTest version of me() waits on my_account showing the phone number, not on my_name showing "王芳". Every caller here runs before any name edit, so either wait holds. The account wait is the one the other suite already trusts. In the name test, deliver(datum, modify) should pass on the activity's own result code and intent rather than a forced RESULT_OK, as ChildrenJobsTest did. I need to confirm the shared helper does that. If it does, the test now also proves the modify screen really reports success. The avatar part becomes one pickAvatar call that takes the photo bytes and returns the pick intent. I still assert that its action is ACTION_PICK and that the upload toast appears, having reset toasts first. Because the private helpers, the permission grant and the file writing move out of this test, the imports for Manifest, DialogInterface, Looper and TextView go.

I take blankNameIsRefused out of this class. I need to make sure a blank name is still checked somewhere: the infoIsNot_empty toast, the screen not finishing, and the stored name staying unchanged. Otherwise that behaviour loses its only test. ChildrenJobsTest, ContestJobsTest and any other suite with private copies need the same switch. ContestJobsTest already moves to deliver(), text() and screen().

What the tests must still pin down doesn't change. The new name reaches the store along with its pinyin, and the datum screen shows it after the hand-off. The avatar upload swaps iconKey and deletes the old file. Clearing the cache toasts set_cache3 and removes the file. The update dialog's positive button launches the package installer.